The detail and web screens call StatusBarUtil.a(this) and StatusBarUtil.b(this). From those names no reader can tell what happens to the status bar. These calls should say outright that the status bar becomes white with dark, light-mode icons. That keeps the look easy to check and change.

Today onCreate in ArticleDetailActivity calls StatusBarUtil.a(this) and then StatusBarUtil.b(this), right after ButterKnife.bind. UGCDetailActivity does the same, and WebActivity makes the same two calls just before ButterKnife.bind. The single-letter names are unclear. Going by the intended look, a probably sets the bar colour and b probably turns on light mode. I plan to call the descriptive methods instead, StatusBarUtil.setColor(this, Color.WHITE) and StatusBarUtil.setLightMode(this). That needs an android.graphics.Color import in each activity. Passing the colour explicitly puts it at the call site rather than hiding it inside the utility.

Before I switch, I still need to confirm that setColor and setLightMode exist with those signatures. I also need to check that together they match what a and b did. The order stays the same, colour first and then light mode. The remaining uses of a and b in other files need updating as well. A test should pin down that the status bar ends up white with dark icons on each screen.